A paused workflow's saved state can only be built from inside its own module. It still reads the current transaction, objects and step from a workflow shape that has since moved to a shared context. Pausing and resuming should work against the current workflow model, and other modules should be able to use the saved state.

Today WorkflowSavedState is internal. Its secondary constructor takes the transaction id, the workflow objects and the current pudo object from workflow.transaction, and the step id from workflow.currentStep. The workflow now exposes that data through workflow.context, and the current step through getCurrentStepConfiguration(). IWorkflowSavedState is growing from a marker into a real contract with config, transaction, workflowObjects, currentPudoObject, stepId and variables. The class should become public so code such as the host view model can handle the saved state directly.

I will build SavedTransaction from context.transaction instead of an id. Its constructor probably needs a matching overload, and that still needs a look. I will keep the filter that saves only objects whose action is active. The non-null assertion on the step id stays, so saving without a current step still throws. A test should check that only active-action objects are saved, and that the step id and pudo object match the context.